Every implementation of the `Fulfillment` and `FulfillmentShipmentDetails` interfaces has to write out the same proto-reading logic. This covers line item application, entries, location, available actions, courier name, the shipment fields, and the `copy` functions. Any other implementation, such as a test fake, has to repeat it and can drift from the adapter. These members should work from `toProto()` alone, so that implementers only need to supply the proto.

Today `FulfillmentAdapter` overrides `lineItemApplication`, `entries`, `locationId`, `availableActions`, `availableFulfillmentAPIActions`, `courierDisplayName` and `copy(shipmentDetails)`, and each one reads `backingProto`. `FulfillmentShipmentDetailsAdapter` does the same for `recipient`, `carrier`, `shippingType`, `trackingUrl`, `shippingNote`, the four timestamps, `cancelReason` and its `copy`. None of these members needs anything beyond the proto, and `toProto()` is already part of the interface. So I am moving each body into a default getter or default function on the interface, written against `toProto()`, and deleting the overrides from the adapters.

I am not using an abstract base class, because that would force every implementer into one hierarchy. Interface defaults keep the contract as it is. Two details have to carry over exactly. `courierDisplayName` must stay null unless `type` is `MANAGED_DELIVERY`. Each `copy` should still build a new adapter from `newBuilder()`, and the shipment `copy` keeps its default arguments. Callers probably need no changes, but other implementers should be checked for overrides that now only repeat the defaults. Tests should check that a minimal implementation exposing only `toProto()` gives the same values, that the courier name is null for non-managed types, and that `copy` replaces only the intended fields.